The check that the pickup address has been looked up (the start-address text is neither empty nor "...") is copied into several home tests. If that rule changes, every copy must be edited in step. The check should live in one place so all tests agree.

Right now `movePin` in `HomeTest` waits until `bottomText(R.id.tv_start_address)` is neither "..." nor empty. `HomeMapTest` repeats that same lambda twice: once after `startRequestedServices`, and again after the taxi tab is clicked, where it is combined with the check that the "bottom" fragment is a `TaxiAddressFragment`. Three copies of one condition can drift apart. If one copy picks up a new placeholder string, a test could stop waiting too early or time out.

I'll add a `MainFragment.hasPickup()` extension next to `bottomText` in `HomeTest` and call it from `movePin` and from both waits in `HomeMapTest`. I keep it a predicate rather than a wrapper around `waitFor`, because the taxi wait needs to AND it with the fragment-type check under its own message. The behaviour and the waitFor messages stay the same, so the existing map tests are the check. They should still pass unchanged.